Two test classes each keep their own private copy of the helper that counts Volley's dispatcher threads, and the copies already differ slightly. Request-thread leak checks should count threads one way, from a single place every flow test can reach.

Right now ProfileTest has a private static requestThreads that filters Thread.getAllStackTraces() for live threads that are NetworkDispatcher or CacheDispatcher instances. BackgroundServicesTest has its own private copy that does the same thing without the isAlive check. Both classes extend FlowSupport. The Profile test takes a count before visiting and destroying the screen, then waits until the count returns to that value. The copies can drift apart, and a third test would need a third copy.

I'll move one version into FlowSupport as a package-private static method, keep the doc comment, and delete both private copies. Their Volley imports move to the base class. I'll keep the version without isAlive, since getAllStackTraces probably reports only live threads already, so dropping the check shouldn't change the counts. The existing assertions of the form "returns to the before count" should pass unchanged, and they are the test that matters here.